In the auto-login receiver, the login request object is held in a local named `enti`, which says nothing about what it is. Several nearby account and binding classes use similarly opaque or snake_case local names. Rename these locals so the code reads clearly and matches the camelCase naming used elsewhere. Login behaviour must stay exactly the same.

In `LoginAutoReceiver`, when both `activity.account` and `activity.password` are non-empty, the code builds a `LoginPara` in a local called `enti`. It fills in the co-op ID, language, OS string, model, version name and version code, the password run through `EncryptUtil2.encrypt`, and the WLAN MAC. It then passes the object to `activity.sendUploadList` with `RequestCommands.login` and clears `loginRequested`. The name `enti` is unclear, and since the type is `LoginPara`, `para` is the natural short name. I'm renaming only the local. Every field assignment and the argument to `sendUploadList` keep their order and values, and the existing comment about encryption stays.

This belongs to a wider naming cleanup. In `PageItem`, `def` becomes `defaultName`, and I must update its constructor and any readers of that field. In `BindActivity`, the `relationship_*` arrays become camelCase. `ea` becomes `editable`, and `ita` becomes `intent`. All of these are pure renames, so the only thing to check is that the build compiles and no reference to an old name is left behind. Manually triggering auto-login should send the same request fields as before.